Tests that log in through the test helper and land on the main screen can misbehave after the test is done. When the dashboard's data arrives, it starts animations that keep reading the dashboard's view. If a test moves on or tears the screen down before those animations end, they touch a view that is gone. The helper should hand back a main screen that has gone quiet.

Right now mainAs calls activate(), logs in through login(user, password), and launches the MainActivity started next. It returns that activity as soon as it is launched. At that point the dashboard fragment's request may not have been answered yet. When the answer comes, it triggers animations that last at most 3 s and read the dashboard's view. A test that has already left the screen is then racing them. The fix belongs in the helper, so every test gets a settled screen for free instead of each test adding its own waits.

My plan: find the fragment in R.id.container, and if it is a Dashboard, get its DashboardViewModel through ViewModelProvider. Then use the existing waitUntil loop until mDashboardData holds a value, so the answer is known to have arrived. After that, advance the main looper by 3500 ms so the animations run past their maximum length. Waiting on the model's data is better than just idling for a fixed time, because the answer arrives at an unknown moment. If the fragment is not a Dashboard, the helper skips both waits and returns as before. A test worth adding checks that right after mainAs the dashboard data is present and no animation is still running.